Stopping a walk that has barely covered any ground has no test around it. When the stop ring is held on such a walk, the app should not silently save or upload a near-empty record. It should ask first, with a "too short, can't save, end anyway?" prompt. Choosing to keep walking should leave the run going. Confirming should close the run screen, drop the local record and upload nothing. This path is easy to break without anyone noticing, and a break either fills the history with junk walks or loses runs people meant to continue.

The run activity tests cover a normal run, from start through the detail screen that shows "户外跑", but nothing covers the short-run refusal. I want a test that starts a "walk" through RunActivity with a RunInitData of ("walk", "", 0). It logs in via RunSession, tells it the service has started and idles the main looper for five seconds. Then it waits until RunReportDao reports a last run, so I have the local report id to check against later.

I capture the number of stored "run" uploads on the test server before stopping. That lets the test say "nothing new was uploaded" rather than "the store is empty", which would be fragile if other setup puts records there. The stop path is to click btnPause and then hold btnStopClick with the existing holdStop helper. The dialog is a plain Dialog, so ShadowDialog.getLatestDialog is the simplest way to reach it. I look for no fragment tag. The test asserts the exact prompt text "本次健走距离太短，无法保存记录，确定结束吗？" in the content view and the cancel label "继续健走". The label matters: the wording is tied to the walk type, and a generic label would mean the type isn't being passed through.

Cancel is an important edge case. After btnCancel the dialog must stop showing and the activity must not be finishing, so "continue" really continues. The test then pauses and holds stop a second time. This proves the check runs again instead of being a one-shot. Because a fresh dialog appears, I take getLatestDialog again rather than reusing the old reference.

After btnConfirm the activity should be finishing. The report lookup by id, getRunResport (the DAO's own spelling), should eventually return null. The test waits for that rather than asserting it at once, since the delete probably happens off the main thread. The upload count should equal the earlier snapshot. The comment notes the threshold as under 95 m. I keep the distance at zero so the test doesn't depend on exactly where that limit sits. The other new service and fragment tests handle real fixes.